Several quest and bank task classes each keep a static counter that guards the once-per-run progress report. It is called timesReported in most of them and depositCount in another. The name doesn't say what it tracks: whether this stage's completion has already been counted. We want one consistent, descriptive name across all these tasks so readers can recognise the shared pattern.

In DwarfQuestSteps, the static int timesReported is reset to intTable[4] when the quest is at the right stage and the required items are missing. Later, near the bank spot, it gates the report: if it is below intTable[3], the code bumps Counter.count, calls Counter.record with AccBuilderBarrows.counterAddress, increments the field, resets Counter.count and sets depositDone. The field really tracks whether this task's completion has already been recorded, so "timesReported" undersells that. In BarrowsBankScript the same role is played by "depositCount", which is outright misleading. I'm renaming the field to completionCount everywhere rather than pulling it into a shared helper. A helper would change structure across files with different constant tables, which is more than a naming fix should take on.

This has to be a pure rename: the comparisons, increments and resets keep the same operands and values. The field is package-private and static, so other classes in the package may read it. I still need to search for references, including the other task files like XMarksBankTask, DwarfTask, ClientTask and BarrowsBankTask3, and update them together. Compilation plus the existing behaviour of reporting once per stage is what a check should confirm.